Writing a register value whose offset does not divide it into a terminating decimal (for example 1 with an offset of 0.3) fails with an exception instead of being handled. The scaled value should be computed with rounding, so that such inputs are range-checked normally rather than breaking the write.

In ReadWriteRegisterFragment, the value typed by the user is turned into its raw register form. Both the value and the offset go through toString into BigDecimal, and then BigDecimal.divide is called with no MathContext. That overload wants an exact quotient and throws ArithmeticException when the decimal expansion never ends, as with 1 / 0.3. The same bare divide appears in DongleGwBaseReadRegisterFragment, BankLinkSettingDetailListActivity (whose catch only handles NumberFormatException) and BaseHardwareDataHandle, so all four need the same fix.

I'll pass MathContext.DECIMAL128 to each divide. It rounds to 34 significant digits, which is far more precision than a register value needs, and it leaves terminating cases like 12.5 / 0.1 = 125 unchanged. Setting a fixed scale with a RoundingMode would also work, but it forces an arbitrary number of decimal places. Catching the exception would hide valid inputs rather than scaling them. The range check then compares the rounded quotient. A test should cover 12.5 with offset 0.1 giving 125, and 1 with offset 0.3 returning a value instead of throwing.